When saving in the counseling notification screen, a failed server response is silently dropped. The progress dialog closes and the user gets no feedback. An expired session (401) should bring up the logout prompt. Any other failed status should tell the user an error occurred, including the status code.

After the save call returns, the presenter hides the progress dialog with `showProgressDialog(false)`. It only acts when `response.isSuccessful && response.code() == 200`, where it parses the body with Gson inside a try/catch. Every other outcome falls through, as the existing comment admits. A 401 therefore leaves the user on a screen whose token no longer works, and a 500 just looks like nothing happened.

I'll extend the same if-chain rather than restructure it. A 401 calls `showLogoutAlert(activity)`, which is probably the helper the rest of the app already uses for expired sessions. Any other non-successful code calls `Helper.showToast` with `R.string.error_proses` plus the code. I'm keeping the `!response.isSuccessful` guard so that a successful non-200 response such as a 204 still produces no toast. The `context!!` assertion matches existing usage, but it would throw if the view has been detached, which is worth a look. I'll also update the comment. Tests should cover 200 parsing, 401 triggering the logout alert, and something like 500 showing the toast with the code.